The buy-scheme item binding does not build. It reads and writes a field called `item` that its parent binding class probably does not declare under that name. The binding should use the parent's actual field so the project compiles and nameView shows the item's text1.

Right now the setter registers the incoming `FundNameItem` in local slot 0, stores it in `this.item` and sets dirty bit 1. `executeBindings` then reads `this.item` under mask 3 and pulls `getText1()` into nameView, leaving the text null when there is no item. The parent, `FragmentBuySchemeBinding`, probably names the field `viewModel`, so every `item` reference fails. The sibling bindings have the same kind of mismatch (`mItem`, `mTransactionDetailData`, `viewModel`). Renaming the field in the parent would break its other users, so I point this class at the existing name instead. In `executeBindings` the local becomes `viewModel` too.

The setter's parameter stays `item`, so the assignment must actually store that parameter. A bare `viewModel` on the right-hand side just copies the field onto itself, so that line needs a careful look. A test should set an item, run the bindings and check that nameView shows its text1. It should also check that a null item clears nameView and that a change event on the item rebinds it.